The self-checkout item list screen still calls the lifecycle and Glide libraries through short, unclear names such as X_2, i_2 and b_2, with methods like c, a, v, g, f0 and y0. These names do not match the public APIs of those libraries, so the screen is hard to read and maintain, and it probably will not build against the real dependencies. The screen should use the libraries' actual public classes and methods, and its behaviour should stay as it is today.

At present the activity gets its CheckoutViewModel through X_2.c(this).a(...). The item bottom sheet loads its image through a chain of b_2.x(activity), v, g(ImageRequestOptions.DEFAULT), f0(true) and y0, wrapped in casts to i_2. From how the neighbouring screens are being changed, these correspond to ViewModelProviders.of(...).get(...) and to Glide.with, load, diskCacheStrategy, skipMemoryCache, into and RequestBuilder. I am making the same mapping here so the whole codebase stays consistent. The placeholder branch for an empty image URL does not change, and neither does the ordering comment about selfCheckoutCart.

I am keeping the existing RequestBuilder casts and the ImageRequestOptions.DEFAULT argument rather than rewriting the chain or switching to DiskCacheStrategy directly, as ItemDetailActivity does. That keeps this file a pure renaming with no change in caching behaviour. I still need to check that ImageRequestOptions.DEFAULT really is a DiskCacheStrategy, because diskCacheStrategy expects one. I also need to confirm that the project's lifecycle version still ships ViewModelProviders. The only other edit needed here is the imports. The other screens and adapters that use the same short names change alongside this one. The main check is that the module compiles. A simple test would also open the item sheet with and without an image URL, confirming that the placeholder shows in one case and the loaded image in the other, and that the view model is created and delivers the cart through showCart.